BaseCaptureActivity's setup reads AppSettings.getInstance().isMock and throws the value away, and its comment admits the value is unused. This leaves a pointless dependency on AppSettings in the capture screen. The capture screen should work the same way without it.

In BaseCaptureActivity's setup, after photoPath is taken from the FILE_PATH extra, the code calls AppSettings.getInstance().isMock. The result is never assigned or checked, and the comment above it says so. The only reason AppSettings is imported here is that read. The photoPath fallback that follows, which substitutes a "<current millis>.jpg" path when the path is empty or the file does not exist, does not depend on it. I want to drop the call, its comment, and the import. The behaviour could change only if getInstance or the isMock getter has side effects, such as lazy initialization that later code relies on. That still needs a look before I commit to the removal.

PortraitCaptureActivity has the same pattern. Its catch block builds a message string and reads AppSettings.shared.get().enabled, and neither is used. I clean it up the same way, which leaves the catch empty, and remove that import too. There is no new behaviour to pin down. A test should confirm that the capture screen still falls back to a new path when FILE_PATH is missing or points to a file that does not exist.